The current user ID is read from an object called BookmarkType. Several copies of it exist in different packages (user, account, bookmark, login), and they have inconsistent accessors. Upload, backup, bookmarks, recent-play and login code should all read and write the user identity from one shared place. That way every module agrees on who is signed in.

In OKUploadRepository, each new upload task gets its userId from user.BookmarkType.userId before its status is set based on connectivity. Elsewhere the same concept is reached as getUserId(), userId(), currentUserId(), currentType() or defaultUserId. These calls go through BookmarkType objects in several packages, and login saves credentials through login.BookmarkType.saveLoginInfo. The login activity already imports app.preference.OkPreferences, so the preferences holder is the natural single owner of the user ID. I'll point every call site at OkPreferences.userId. I won't pick one BookmarkType variant to keep, because the name ties user identity to bookmarks. In this file that means switching the import and the one assignment.

There are edge cases. DownloadListAdapter previously fell back to defaultUserId and will now fall back to the current user. Bookmark queries passed currentType(), and it probably needs a check that it returned the same value. Tests should pin that a created upload task carries OkPreferences.userId after saveLoginInfo.